A signed-in customer's stored access token expires silently, so someone who keeps the app installed gets signed out or sees failures once it lapses. When the app starts and loads its initial data, a token that runs out within a week should be renewed, so the customer stays signed in without doing anything.

At startup the load method authenticates the app with the backend when `MatkitApplication.instance.authToken` is null. It then asks `ApplicationConfigEndpointsApi` for the initial data and falls back to a `CacheLoadTask` on an `ApiException`. Nothing here looks at the customer's own token or its `expiresAt`, so a stored token just ages out. I'll add a static helper that runs just before the initial-data request. It reads the customer with `FilterUtils.getCustomer(n0_2.b0())`. If the customer exists, is logged in, has a non-null `expiresAt`, and that time is less than seven days from now, it calls `CheckoutApi.runMutationWithoutDirectives` with the current access token. The threshold is a new constant in milliseconds.

The helper does nothing with the callback. Storing the renewed token probably happens in a `CheckoutActionRunnable` and still needs a check. If the renewal is refused, the old token stays in place and lapses as before, and the startup load goes on regardless. A null expiry or a signed-out customer skips the renewal. An already-expired token still counts as under the threshold, so renewal is attempted. Tests should cover a token close to expiry being replaced in storage, and a token with more than a week left being left alone.